HeaderInterceptor in app.ui is written against placeholder HTTP types (http.Interceptor, http.Chain, realchain.RealInterceptorChain), so it does not plug into the app's OkHttp client. It should become a real OkHttp interceptor that still adds the "kode: tvdigital" header and leaves the method and body unchanged.

Today the interceptor implements a generic http.Interceptor. It casts the chain to realchain.RealInterceptorChain, reads the request, method and body as public fields, rebuilds the request through an http.RequestBuilder with the "kode" header set to "tvdigital", and copies the method and body back. None of these types fit OkHttp, so the class can't be registered on an okhttp3 client. I'll implement okhttp3.Interceptor and declare the checked java.io.IOException that the OkHttp contract allows. I'll swap field reads for the request(), method() and body() accessors, and use okhttp3.Request.Builder. I'm keeping the cast to okhttp3.internal.http.RealInterceptorChain, so any other Chain type still throws ClassCastException, as the comment says. Calling chain.request() directly would avoid that, but that's a separate decision.

Callers, and the code that registers this interceptor, probably need a look too, since they may still refer to the old http types. A test should run a request through a real OkHttp client with this interceptor. It should check that the request that goes out carries "kode: tvdigital" and keeps the original method and body.